The graph outputters build their data columns with Java 8 method references and java.util.function.ToDoubleFunction, so the output code probably won't compile on an older Java toolchain. The graphs should build there too, with the same .dat headers and types/tokens figures.

Right now FalsePositivesGraphOutputter.output passes createDatFile an array holding one DataMethod. That DataMethod comes from the dataMethod helper in AbstractGraphOutputter, which takes a header plus two ToDoubleFunction arguments (types first, then tokens) given as TesterScores method references. Both the method references and ToDoubleFunction are Java 8 features. Keeping the helper but passing anonymous ToDoubleFunction objects would still need java.util.function. DataMethod is already a plain interface with getHeader, getTypes and getTokens, so I implement it directly as an anonymous class in each outputter. Here, getTypes returns getTypesAverageFalsePositives and getTokens returns getTokensAverageFalsePositives.

The main risk is swapping the types and tokens columns, because the helper took types before tokens. The header must stay exactly "Average False Positives". The other graph outputters need the same edit, including the two-column recall-against-precision one. Once nothing calls dataMethod, I can delete it and its import, but other callers still need a look first. A test should check that the generated .dat file's header and types/tokens values are unchanged.